When a document defines a signature field without a position and a signature is stored for it, the stored document can no longer be loaded properly. The signing engine only warns and gives up on that field. The store should still succeed, and the document fetched without bio data should load intact with its pages, not come back broken or empty.

In SignEngineBIPRO262, when the signature has no position, the code logs "Position invalid!" with the sign id and returns early. By then a stamper has been opened on the document, and the early return leaves it unclosed. The result is probably never fully written to the output, so whatever gets stored for that docid is incomplete or unreadable. I close the stamper before returning so the document is written out unchanged. I prefer that to rejecting the request, because skipping the bio data for an unplaceable signature is the existing intent, and only the unfinished output is wrong. I still need to check whether other early returns in that method leave the stamper open in the same way.

For the test, I build a session whose document "frei" declares a signature with only an id and no position. I post a signature_marker annotation that has a page position plus signature data. The test asserts the response contains "error":0. It then loads /get/document with includebiodata=false through PDDocument and expects two pages. That pins down that the stored PDF is complete and parseable.